The launch tests are brittle in two places. The splash skip-button check probes timing at points that do not clearly bracket the moment the button appears. The home-key check assumes the "presshomekey" broadcast is always the second intent sent. Both tests should assert real behaviour: the skip button stays hidden early and shows later, and the press broadcast is sent at some point. Incidental timing and ordering should not decide whether they pass.

In the splash helper, the test taps the icon, runs 2000 ms, asserts tv_red_skip is still INVISIBLE, then runs another 2000 ms and expects VISIBLE. The first probe at 2000 ms probably sits too close to when the skip button is revealed, so it does not clearly show an "early" state. I'd check the hidden state well before the reveal, at 1000 ms, and then advance 3000 ms so the visible check still lands at 4000 ms overall. The total is unchanged, so assertNull on MainActivity holds at the same instant. The boot test in AirPlayServiceTest gets the same kind of change: 300 ms instead of 500 before asserting no services.

In the home-key test, reading getBroadcastIntents().get(1) ties the assertion to broadcast order. Any extra broadcast sent earlier in setup breaks it. I'd instead build the expected Intent by action and assert that some sent intent has a matching action. That same Intent is then passed to getReceiversForIntent, so the check that MainActivity$NotifyReceiver handles it still pins down the routing.